After leaving one of the device settings screens, such as the infrared one, the screen underneath can stop getting gateway status results. It registers as the scanner's listener on resume, and the finished settings screen then clears it late. Each screen should release the shared listener as soon as the user leaves it.

The gateway scanner has a single status listener. Whichever screen set it last gets the callbacks. This activity registers itself in onCreate and again in onResume, and it sets the listener back to null in onDestroy. onDestroy of a finishing activity usually runs after the screen it returns to has resumed. That screen probably re-registers itself in onResume, so the late null wipes out its registration and it gets no more results.

I'll clear the listener where the user actually leaves. That is the header tap, which returns RESULT_OK, and the back key in onKeyDown, which returns RESULT_CANCELED. The clear goes right before finish(), and I'll drop onDestroy. Overriding onPause instead would also clear it when a dialog or another activity covers this one, though onResume would set it back. Only the two exit paths are wanted. The same change applies to the humidity, smoke, temperature, IP camera, door sensor and gas screens, and the comment saying it is cleared in onDestroy needs updating. If the activity ends any other way, the listener is no longer cleared here, and that path still needs a look. A test should open this screen from a screen that listens, leave by back and by header, and check the first screen still gets status callbacks.